In the ad layout builder, the two methods that build the large-image ad layouts use leftover, meaningless local names. The stroked container that holds the big creative image is called `titleLayout2`, its layout params are `params2`, and the big image view is `thumbnail2`. That suggests a second title row or a thumbnail, and the name `titleLayout2` sits right next to the real `titleLayout`. Anyone reading or changing these layouts has to work out which view is which. The locals should have descriptive names, with no change to what is rendered.

In the first large-image method, a RelativeLayout named `titleLayout2` gets 2 dp padding and the stroke background. Its params, `params2`, are MATCH_PARENT wide with the given `height` and CENTER_HORIZONTAL. It holds `thumbnail2`, the image view from `createBackgroundImage`, which fills the box and is centered in it. `loadImage(context, thumbnail2, imageUrl, false)` loads that view, and the box is added to `contentLayout` ahead of the spacer and the real `titleLayout`. The second method already calls its container `imageContainer`, but its view is still `thumbnail2`. That view is added to the container, and only when `hasImage` is true is the container attached and the image loaded. None of these objects is a title or a thumbnail. The `2` suffixes are probably left over from copying the title-row code, and they hide what each view is for.

My plan is a rename and nothing more. `titleLayout2` becomes `imageBox`, `params2` becomes `imageBoxParams`, and `thumbnail2` becomes `bigImage` in both methods. That way the same concept reads the same way in both places. I could have reused `imageContainer` in the first method for full symmetry. I'm keeping the names local and short instead, and leaving the second method's `imageContainer` alone because it is already clear. I'm also not pulling the shared box-plus-image setup into a helper. The two methods differ in layout params (RelativeLayout params with rules versus plain ViewGroup params) and in the conditional attach, so a helper would change more than this cleanup needs.

Every reference to a renamed local has to change with it: the padding, background, layout params and addView calls, the `loadImage` calls, and `contentLayout.addView`. Each method declares its own locals, so using `bigImage` in both causes no clash. I need to make sure the new names don't shadow a field or another local in those methods. The compiler will catch a duplicate declaration, but it won't catch accidental shadowing of a field. Padding, stroke background, params, rules, child order and the `hasImage` guard all stay exactly as they are.

Behaviour doesn't change, so no new test logic is needed. Existing layout tests, if there are any, should still pass. They should confirm that the image box comes before the spacer and the title row in the first layout, and that in the second layout the image container is attached and loaded only when `hasImage` is true.